Fragment enter/exit animations are wired up inconsistently. Callers reach the provider through a nested AnimationDuration accessor under several different names, and some import it from the app.base package. BarcodeScanFragment should use the single shared provider entry point, like its sibling fragments, so the screens animate uniformly.

BarcodeScanFragment currently imports AnimationProvider from app.base. In onCreateAnimation it calls AnimationProvider.AnimationDuration.getInstance().createAnimation(it, 1, enter) when a context exists. Without a context it falls back to super.onCreateAnimation. Across the fragments the nested accessor shows up as getInstance, get, current, instance and MEDIUM, and the method as createAnimation, loadAnimation, create and getAnimation. That spread is the problem. The provider now sits in the base package and exposes getInstance() directly on AnimationProvider, so the nested AnimationDuration hop goes away here.

The fix is small. I switch the import to base.AnimationProvider and call AnimationProvider.getInstance().createAnimation(it, 1, enter). I keep type 1 and the null-context fallback unchanged. Other fragments get the same treatment. NhiHistoryFragment and NhiImportFragment still go through AnimationDuration.getInstance()?, though now with createAnimation, so they still need a look. A test should check that an attached fragment gets the provider's animation, and a detached one falls back to the default.